The activity code around waiting dialogs, the update prompt and the charge confirmation is hard to follow. The small helper classes it posts to the main thread are called `c`, `e`, `f`, `g` and `i`. The confirmation dialog's callback interface is `b`, set through `ChargeDialog.a` and answered through a method `a`. Nobody can tell what a call like `new e(this, payId, chargeCallback)` does without opening the class. These helpers, the dialog's callback interface and its methods should get names that say what they do. Runtime behaviour should stay exactly as it is, so the flow can be read and maintained.

Today `GameActivity` makes a new `Handler` on the main looper and posts one of several tiny `Runnable` classes. `i` shows the update dialog for a path. `f` shows or retexts the waiting dialog. `g` closes it. `c` stores a pending payment in `mPendingPay` and opens the confirmation dialog. `e` calls the pay. For the dialog, `showChargeDialog` hands `new a(this)` to the static `ChargeDialog.a` before starting the activity. `ChargeDialog.onClick` then calls `sListener.a(...)` with whether the orange button was pressed. The class comments explain each one, but the names at the call sites say nothing, and that is the whole problem.

I'll rename rather than restructure. Folding these into anonymous inner classes or lambdas inside `GameActivity` might seem tidier. But `mPendingPay` needs a named type. `c` creates a payment runnable from outside the activity. `ChargeDialog` holds its listener in a static field typed by the interface. So the classes become `ShowUpdateRunnable`, `ShowWaitingRunnable`, `StopWaitingRunnable`, `ConfirmPayRunnable`, `PayRunnable` and `PayConfirmListener`. The interface `b` becomes `ChargeDialogListener`, with `onResult(boolean)` in place of `a`, and the static setter becomes `setListener`. Constructors, fields and bodies stay the same. The external callback type `com.talmevio.library.a.c` is left alone, since it belongs to the library.

The interface rename reaches past this file. `ChargeDialog`'s field, setter and `onClick` must follow, along with any other implementer or caller of the old `b` or `ChargeDialog.a`. I still need to search for those. Each class moves to a file that matches its new name. Nothing is checked by name at runtime as far as I know, but reflection lookups such as the one behind `mMethodInit` deserve a look. A check should confirm the build compiles and that each path still works. The dialog flag 1 path stores the pending payment and opens the dialog. Confirming runs it, and closing reports a failed charge. The other flag value pays directly. The waiting dialog shows, updates and closes, and the update prompt still appears.